Two input bugs on the board. First, tapping a unit's Move button with a touch, or with a quick click where pointer and press arrive in one frame, leaves the button's tooltip popping up a moment later and lingering, even though the button is already gone and the move is under way. Second, when the board is panned fully right and a unit stands in column 15, its action buttons sit under the right-hand sidebar area, and pressing them does nothing. Tooltips should never outlive the button that raised them, and a column-15 unit's buttons should be as pressable as any other unit's.

The tooltip problem comes from how scene2d tooltips are cancelled. A press schedules the tooltip, and only the button's exit event cancels it. When the press hides the button, as Move does when the HUD hides its buttons, the pointer never leaves an actor that is still visible, so the exit can be lost. The scheduled tooltip then fires. I could try to send a synthetic exit from each button, but the HUD's hiding method is the one place every such button passes through. Calling hideAll on the shared tooltip style there clears any pending or shown tooltip at once, whatever button caused it.

The sidebar problem is about hit testing. SidebarButtons puts sidebarTable at the screen's right edge, 263 px divided by the camera zoom wide and full screen height. As a touchable table it takes every touch in that strip, even where nothing solid is drawn, so a column-15 unit's buttons underneath never get their touches. I plan to make the table itself Touchable.disabled. In scene2d that also stops its child buttons from receiving touches, while the empty parts of the table let them pass to the board and unit buttons beneath. I still need to check that the sidebar's own buttons keep working.

For tests: tap Move in a single frame, check that the game enters running state, poll for three seconds that no tooltip appears, then touch the unit's own hex to cancel. For the sidebar, move HeavyWeapons to 7,15 and pan right twenty times. Assert the Move button's centre is inside the sidebar strip, click it, check running state, cancel, then restore the unit's position and the pan so later tests are not disturbed.